Sales sync can lose local work. When a sale is edited on the device while a sync is running, the server copy overwrites the newer local values. If any page of the server fetch fails, local sales that haven't been fetched yet get deleted as "not on server". Also, editing a lumber sale's content price or volume doesn't mark an already-synced sale as needing upload, so that edit is never sent. Sync should keep local edits, delete only after a complete fetch, and upload every change.

Three paths lose data. When a remote sale is merged into an existing local row, the code copies server fields onto `localSale`, a snapshot taken before the transaction. If the user changes that row in between, the upsert silently reverts their edit. Inside `db.withTransaction`, after `saveReferenceData`, I'll re-read the row with `localDataSource.getById(localSale.id)?.toExternal()`. If it exists and no longer equals the snapshot, I return early. That leaves its newer values and pending status in place, and the next sync pushes them. I'm relying on equality of the external model, which is probably a data class. Worth confirming. If the row has been deleted since the snapshot, `current` is null and the merge continues as before.

The paging loop is the second problem. It calls `deleteLocalSalesNotOnServer(allRemoteIds)` after every page. After page one, the accumulated id set only holds that page's ids, so every sale on later pages looks orphaned and gets wiped. A later failure in the `else` branch leaves it that way. I'll move the cleanup after the loop and track a `failed` flag set in the `else` branch, so deletion only runs after every page succeeded. I'm not changing the rest of the loop. The `count!!` line still runs even when the response is present but empty, and that's outside this fix.

Third, the content price/volume update copies the sale without touching `syncStatus`, so a SYNCED sale stays SYNCED and the edit never uploads. I'll move it to PENDING_UPDATE only when it was SYNCED, so PENDING_CREATE and other pending states are kept. Tests should cover four things. A local edit during the merge survives. A mid-pagination error deletes nothing. A full successful fetch still removes server-missing rows. Editing content on a synced sale makes it PENDING_UPDATE, while a PENDING_CREATE sale stays PENDING_CREATE.